The shape parser, like several other parsers in the codebase, assigns static fields such as Shape2.PARSER and the shape templates' DEFAULT values to local variables that are never used. These dead reads clutter the code and suggest a dependency that isn't there. They should go, with parsing behaviour left unchanged.

In ShapeParserFunction the invoke body stores Shape2.PARSER in a local, then stores RoundedRectangleShapeTemplate.DEFAULT and CircleShapeTemplate.DEFAULT in locals inside the "rounded_rectangle" and "circle" branches. None of these locals is read afterwards. The branch logic, the parent-template casts and the type-mismatch error don't touch them. The same pattern turns up in the action, drawable, transition, value and video-source parsers, so this is a cleanup across files, not a fix to one spot. I'll only drop locals that are plainly never read, and I won't replace them with anything.

The one possible behavioural effect is that reading a static field can trigger class initialisation earlier than it would otherwise happen. Those classes are probably still initialised when the templates or shapes are built, but I still need to check that nothing relies on that ordering. I won't add a test for dead code. The existing parsing tests for both shape types, with and without a parent template and with an unknown type, should pass unchanged.